The AudioPlayer class logs under the tag "f", so its log output cannot be found or filtered. Its little-endian byte decoder also has a redundant int cast next to the unsigned mask. Give it a readable log tag and tidy the decoder. Playback and parsing should behave exactly as they do now.

AudioPlayer's TAG constant is "f", which tells nothing about where a log line came from. Nearby classes are getting the same cleanup, for example WordDatabase's logTag becoming its class name. So I set TAG to "AudioPlayer", following the usual convention of naming the tag after the class. Anyone filtering by "f" will need the new name. Other uses of TAG in this class probably just pass it to log calls, but I still need to check them.

In littleEndianToInt, the explicit (int) cast on bytes[i] adds nothing. The & with 0xFF already widens the byte to int, and the mask then drops the sign extension. Removing the cast leaves the result bit-for-bit identical, including for negative bytes, and I keep the comment about treating bytes as unsigned. A test should check a few byte arrays with high bits set, such as {0xFF, 0x00, 0x00, 0x00} giving 255, so the unsigned handling stays fixed.